The account info screen (avatar, nickname, phone) is not wired up. It opens with empty fields, and tapping save on the nickname does nothing. After an avatar upload, the server is updated but the account stored on the phone keeps the old picture, so the app goes on showing it. Other screens that show the member, such as the drawer header and the profile screen, never learn that anything changed. The screen should show the current member's details, and a nickname or avatar change should stick locally only when the server accepts it. Those other screens should refresh right away.

Right now `setViewData` in `ActivityAccountInfo` is an empty method, so the nickname, mobile and avatar views are never filled. The nickname save path checks the network first. With no network it shows a toast. With a network it hands an empty `Runnable` to `limitedTaskExecutor`, so no request is sent. The avatar path does more. It uploads the file, then calls `UserHttp.updateUser` with the returned image URL and the nickname field's text, and posts the `ReqResult` to `mUIHandler`. It never writes the new `headImage` into the stored account. The handler's `REQ_RESULT` case shows `result.message` for any code other than "0" and otherwise calls `setViewData`. Because that method is empty, even a successful update leaves the screen unchanged.

The source of truth for the member on the phone is `AccountProvider.getCurrentUser()`, and I persist with `AccountProvider.saveAccount`. `setViewData` should read that user and fill in `nickName` and `telephone`. For the avatar it should fall back to `R.drawable.icon_avatar` when `headImage` is empty, and otherwise load the URL with Glide. I use the application context for Glide so a late load does not hold on to the activity. Reading from the stored account, rather than from the last server reply, keeps one place where the view's data comes from. It also means the stored account must be updated before the handler redraws.

For the nickname, the background task calls `updateUser` with the stored `headImage`, so saving a name does not clear the picture. It passes the new name. Only when the code is "0" does it copy the name into the stored user and save it. Then it posts the result to the handler like the avatar path does. I read the name from `mNicknameView` on the main thread before queuing the task. Views should not be touched from the executor thread. Also, the screen is probably refilled from the stored account when it resumes, so a later read could pick up the old name again. I still need to check where `setViewData` is called. The avatar path gets the matching step: on code "0", store the uploaded URL as `headImage`. On failure neither path touches the stored account, so the screen and the phone's copy stay in line with what the server actually accepted.

On success the handler also posts `MessageEvent("USERINFO")` on the EventBus, after `setViewData`. The new profile screen and the test both work through `MessageEvent`, and the drawer header probably listens the same way. An event is simpler than having each screen re-read the account in its own `onResume`. I still need to check that the subscribers match on the exact "USERINFO" text. Failures post no event.

A test should log in and change the nickname. It should then check that the stored user has the new name and that exactly one "USERINFO" event arrives. For an avatar upload it should check that the stored `headImage` becomes the uploaded URL while the nickname stays the same. It should also cover a non-"0" reply: the toast shows the server message, the stored account is unchanged, and no event is posted.